The banner registry still assembles its pipeline around the old loader-interceptor step and the old logger package. The ad loading path has moved to the new loader controller and logging package. Banner requests should use the same loader step as interstitials, so both ad formats load ads the same way.

Right now ComponentRegistry.buildInterceptors builds three steps in order: a HeaderInterceptor.HeaderStep, a LoaderInterceptor.LoaderFactory built from the API client and the components' preferences, and a BannerAdController.Factory. It imports Logger from com.tappx.core.util. The interstitial side in RequestComponents is moving to the same shape: a header step, then the AdLoader2 loader factory, then its own controller factory. AdLoader2 also now logs through com.tappx.internal.ads.core.log.Logger. Leaving the banner registry on LoaderInterceptor would keep two loader paths in use.

The fix is to swap the loader step in buildInterceptors to AdLoader2.LoaderFactory. I keep the constructor arguments (getApiClient(), getComponents().getPreferences()) and the step order unchanged. I also point the Logger import at the new package. AdLoader2's factory matches only AdResource instances, which the casts in AdLoader2 rely on. Whether anything still uses LoaderInterceptor needs a look before removing it. A test should check that a banner batch whose ad finds no fill ends in the listener's load failure, and that error codes map to the public TappxAdError values.